Starting a book import currently requires chapters already split into groups and a non-null book source rule. Callers that hold a flat chapter list, or a book with no rule, cannot start an import. The import task should accept a plain chapter list and an optional rule. Progress must still refresh per chapter, and a successful import must still be saved as a web import with trimmed chapter entries.

Right now `BookImportTask` takes `chapterGroups` as an `ArrayList<List<Chapter>>` and a non-null `BookSourceRule`. Each chunk goes to `ImportBookContinuation` on `Dispatchers.IO`, and progress is refreshed after every single result. So the caller has to pre-split chapters, and it cannot pass a missing rule, even though a null rule is a real case for books without a source. I'll change `chapterGroups` to `List<Chapter>` and make `rule` nullable. The nullable rule is only useful if `ImportBookContinuation`'s chapter/name/book/rule constructor also takes `BookSourceRule?`, so that changes alongside. Splitting into chunks probably then falls to this task using `chunkSize`, and I need to check that the iteration still yields lists the continuation accepts.

The continuation's `invoke` result isn't typed as a list of pairs, so I'll cast it to `List<Pair<Boolean, String>>` before destructuring `(success, title)`. When saving, the stored copy must still get `ImportSource.webImport` as its source. Its chapters must still be rebuilt from only `sortOrder`, `id` and `title`, with the remaining chapter argument null and the list handed over as an `ArrayList`. I'll build that through `Book.copy` with explicit arguments, and I need to confirm the other positional values and the final flag keep the fields they should. A test should cover three things: an import with a null rule, progress firing once per result, and the saved book carrying the web-import source and stripped chapters.